The map screen code stores both restaurant locations in local variables named `byte`, and a nearby comment also talks about adding a marker "in byte". The name says nothing about what the value holds. It also looks like the Kotlin/Java type name, so it confuses anyone reading or maintaining the map setup. The location variables and comment should name the restaurants they refer to. Map behaviour must not change.

Right now `onMapReady` builds a `LatLng` called `byte` for the first restaurant. It puts a marker titled "Restaurante 1" there and moves the camera to it. Then it calls `Marker1`, which makes another local named `byte` for the second location, adds a "Restautante 2" marker, and animates the camera there at zoom 12 over 4000 ms. Both functions reuse the same unclear name. That hides which coordinate is which, and `byte` reads like a primitive type rather than a place. The comment "Add a marker in byte" repeats the confusion.

I'll rename the locals to `restaurante1` and `restaurante2`, which match the marker titles, and reword the comment to mention Restaurante 1. The change is local to these two functions. Coordinates, titles, zoom, duration and call order all stay as they are. I'm deliberately leaving the "Restautante 2" title typo and the `Marker1` function name alone, because changing them could affect visible text or callers and should be its own change. There's no new logic, so a test would only need to confirm the same two markers appear with the same titles and that the camera still ends up on the second location.